The coin gate dialog's balance hint and its coroutine carry unclear names and leftover parameters, such as an unused completion and a "kind" that never varies. The dialog code should read plainly, with standard Fragment calls and names, so that it is easier to maintain without changing behaviour.

CoinGateCoroutine collects CoinStore.balance and writes a formatted string into the dialog's hint. It reaches the binding through a safe call, because onDestroyView nulls it. It formats the string through a method called o on the dialog. Its constructor also takes a completion argument that is always passed as null and a kind that is always 1, and neither is ever read. The comment "Kind 1 keeps…" only describes that dead parameter. CoinGateDialog is moving to DialogFragment and will launch the coroutine with viewLifecycleOwner.lifecycleScope.launch, handing over only the dialog. So I am cutting the constructor down to the dialog alone and calling getString in place of o.

The rest of the dialog code needs the same renaming. DialogClickListener should use activity, requireContext, getString and dismissAllowingStateLoss. The collect body keeps its safe calls, because the binding can become null before the coroutine stops. A test should check that the hint shows the current balance, that it updates when the balance changes, and that nothing crashes after the view is destroyed.